The settings layout's view-binding class implements an interface named a_2 and looks up every child view through b_2.a from the o1 package. Each result then needs a hand-written cast to the field's type. Those names say nothing about what they do, so anyone reading or changing the binding has to go and find them. The binding classes should instead rest on the standard AndroidX view-binding contract and its child lookup helper, like the other binding classes in the project. Each lookup should resolve to the field's type without a manual cast. Lookup order and failure behaviour must not change.

SettingsBinding currently implements a_2 and imports a_2 and b_2 from o1. Inside bind, it makes seventeen nested lookups, starting with sectionOne and ending with sectionTwelve. Each one calls b_2.a(view, id) and casts the result by hand to LinearLayout, TextView, AppCompatImageView or SmartRefreshLayout. Before each lookup the local id is set to the ViewIds constant about to be checked. Each lookup is guarded by a null check, and only when all seventeen succeed does bind build a new SettingsBinding. It passes the root cast to LinearLayout and the found views in declaration order. The class comment says adding a field means adding a lookup and a constructor argument in the same position. I want to keep that structure exactly.

The problem is readability and consistency more than behaviour. a_2 and b_2.a are opaque names. The same migration is being made across the sibling bindings, among them ProfileSettingsBinding, SearchResultBinding, LoadingListBinding and RefreshListBinding. Each of those moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the o1 types would leave a mixed codebase. It would probably also stop the o1 types from being retired later, though whether anything else still uses them needs a look.

The direct approach is to swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the assignment to a typed local infers T. The explicit cast can go away without changing what each field receives. I could keep the casts as a belt-and-braces measure, but they would be redundant noise, and the sibling classes drop them. Another option is to replace the nested ifs with early returns, which the deep indentation invites. I am not doing that here. The nesting carries the contract that id names the first missing view. Rewriting control flow in the same step as a dependency swap mixes two risks.

The edge cases rest on one assumption: findChildViewById returns null when a view is missing, just as b_2.a presumably did. If so, the chain still stops at the first missing view and the error path is unchanged. The error path below the nesting is not touched and still uses id. One subtlety is that an unchecked generic cast fails at the assignment, the same place the explicit cast did. A view with the right id but the wrong type therefore still fails inside bind rather than later. The root cast (LinearLayout) view stays as it is. ViewBinding probably requires getRoot. a_2 presumably had an equivalent method that this class already implements, but I need to confirm its signature matches so the class compiles.

Besides the siblings, the project's build needs the androidx viewbinding artifact on the classpath. Any code that refers to these bindings through a_2 as a type has to move to ViewBinding. Both points still need checking across the project.

A test should inflate the settings layout and call bind. It should assert that all seventeen fields are non-null and point at the views with the matching ViewIds. That includes the three TextView titles, avatarImage and refreshLayout. A second test should remove one child, such as sectionEight. It should then check that bind fails and that the failure names that id, which confirms lookup order and the stop-at-first-null behaviour are preserved.